Seeding the default themes is slow. Every theme entry re-reads the whole bundled preset pack from raw resources, and seeding applies the presets of all entries one after another, so the same file is read and split again for every entry. The pack should be read only once per process, so that seeding stays fast.

Right now applyFromPreset in DefaultTheme calls Util.readTextFileFromRawResource for R.raw.pack every time it runs. It splits the text on newlines, then looks for the line that starts with the entry's name() followed by a space. Seeding calls this for each enum constant in turn, so the work grows with the number of entries times the size of the file. The pack is a fixed resource and never changes at runtime, so a lazily filled static array of lines on the enum is enough. A per-constant field would not help, because each constant would still read the file once.

The null check isn't synchronized. Two threads could both read the file, but they would produce the same array, and it is probably only called during seeding anyway. The lookup and the early return stay the same. A test should check that every entry still applies its own encoded line and that the resource is read only once across a full seeding pass.